Several tests each spell out the same startup walk to reach the login screen: start the app, consent, wait through the guide pages, skip. When that check fails, the failure says nothing about where the app actually is. The walk should live in one place, and a failure should show the current screen.

Today HomeStart.loggedInAs builds its own AppDriver. It starts the app, clicks tv_confirm, waits 3100 twice and clicks tvTime, then asserts the current activity is a LoginActivity with no message. AgreementTest and LoginTest repeat exactly the same chain. If the splash or guide timing ever shifts, three copies have to change, and a failed assertTrue gives a bare AssertionError. I'll pull the chain into a public static method on HomeStart, since that is the helper other test modules already import. Its assertion will use app.describe() as the message, as TeacherReadTest already does, so a failure names the screen the app sits on.

loggedInAs then calls that method before typing the phone and password, and the other two tests call it too. LoginTest's private toLogin has to keep closing the previous driver before it starts a new one. Its behaviour stays the same, so the existing tests that reach login are the check.